When Firebase refreshes the push token, the instance-ID service has to register it with our backend. Right now that path does not build against the interactor component, so new tokens never reach the backend and devices can silently stop getting push notifications.

In `onTokenRefresh` the service reads the token from `FirebaseInstanceId`. It skips null or blank values, so the `!!` cannot throw. For any other token it calls `interactorComponent.registerPushToken().execute(token!!)` and subscribes, and the surrounding try/catch swallows failures. Two things break this. The component interface does not declare `registerPushToken`. The push interactor's entry point is probably `register` rather than `execute`. The component lookup in the extension package is also moving to a function form, `getInteractorComponent()`.

I will switch the import and the call to `getInteractorComponent()` and call `register`. I am using the same accessor form as `NotificationActionReceiver` and `PublishingMessagingService` rather than keeping a property here alone. `InteractorComponent` also needs `registerPushToken()`, and the generated component needs providers for the push API, push storage, settings storage and application info. A test should check two cases. A blank or null token triggers no registration. A real token calls `register` exactly once and subscribes.